The PAN field watcher keeps its own copy of the PAN format check, separate from the app's shared validators. Two definitions of a valid PAN can drift apart. The watcher should accept exactly what the rest of the app calls a valid PAN.

Today PanTextWatcher's companion holds a private regex, five letters A–Z, four digits and one letter. isPan matches the whole text against it. Other screens probably check a PAN through common.Validators, so the app has two rules for one format. I want isPan to call Validators.panPattern() and match the full text, and I want the local regex dropped. The shared pattern is a java.util.regex Pattern, so I use matcher(text).matches(), which matches the whole string just as Regex.matches did. I need to check that panPattern is anchored the same way and takes only uppercase letters, or isPan's behaviour changes.

isPanSoFar stays as it is. It checks partial input position by position, which a single full pattern can't do. It has to stay consistent with the shared pattern by hand. A test should pin that isPan accepts a well-formed ten-character PAN. It should reject lowercase letters, wrong lengths and digits out of place, and it should agree with the old rule on those cases.